The push test still reads the application context through the old `Device.app()`. The test suite is moving to one shared `Host` helper for setting up the app and its context. Point this test at that same source so the suites stay consistent and don't depend on the old device helper for this.

Today `newTokenIsSaved` in PushTest checks `MyFirebaseMessagingService.Companion.getToken` against `Device.app()`. It expects "empty" before `onNewToken("token-1")` and "token-1" after. The other handler tests now get their application from `Host.app()`: WidgetTest builds its `ComponentName` and intents from it, and StoreChangeTest and WidgetTest install through the `Host.inPlace()` rule. PushTest should read the context the same way. Mixing the two helpers invites drift if they ever hand back different contexts.

The change itself is narrow. I import `Host` and swap both `getToken` calls to `Host.app()`, leaving the assertions and the `onNewToken` step alone. The `@Before` setup and the service construction stay as they are, because I'm only touching the context lookup here. Whether PushTest should also move to the rule can wait for a separate look. The test should still show "empty" before the first token and the new token after it.